The outbound notification filtering code uses the name "FenviVio" for the chain, its interface and every individual filter. That name says nothing about what these classes do, which is filter outbound notification templates before they are sent. Please rename them to describe their role, so NotificationChain and the DI wiring read clearly. Behaviour must stay exactly the same.

NotificationChain gets a FenviVioChain2 injected and passes each relevant template through handleFenviVioChain. On failure it moves to the geofence's next relevant config. On success it sends the notification and hands off to conversion. The implementation, FenviVioChain, already calls its rule list getOutboundFilters, so "outbound filter" is the name the code itself uses. I'll use it everywhere: OutboundFilterChain2 for the interface, OutboundFilterChain for the implementation, OutboundFilter with its Rule type, and EmailOutboundFilter, CountryOutboundFilter and the other rules. In NotificationChain this means renaming the constructor parameter to outboundFilterChain and the helper to handleOutboundFilterChain.

This is a pure rename. The duplicate-shown check still runs first, the rule order stays the same, and the failure path still retries the next template. Dagger resolves by type, but the generated component and FenviVioChainProvider name these types directly. BrandedOrCoreModule's provideBrandedOrCore is typed on the interface, so it needs updating too. I keep the app.fenvivio package name to limit the change. The existing NotificationChain tests should pass once their mocks use the new interface name, and they should still pin down that a rejection falls through to the next relevant config.